Picking and cropping an image from the logo editor dialog does not reliably send the result to the canvas background. This click handler records "background crop" in a shared field that the dialog's crop-result handler never reads, so the background path can be missed. The handler also relies on unclear calls for the fragment manager, the photo cache folder, showing the picker and notifying the host. It should use the same shared crop state, cache folder and fragment manager as the rest of the photo editing code, so that a background crop lands where the user expects.

Right now onClick asks AppUtils.isKeyAbsent whether a MediaPickerDialog is already showing, using host.s() as the manager. When the user picks a file, it dismisses the presenter and creates the cache folder on a thread using r.a((Context) host.activity). It then sets AppState.imageSelected = 1 and launches UCropActivity with a fixed crop.jpg under that folder. The picker is shown with picker.a(host.s(), tag), and host.callback.onCropRequested() runs on every click. The dialog's onActivityResult is moving to branch on PhotoVariable.cropPhotoType == 1 to pick the background path. Before that move it read AppState.type, which this listener never set either. So the flag I write and the flag that is read have to be the same field, and PhotoVariable.cropPhotoType is the one the dialog and the other crop listener now use.

I will use the names the neighbouring code already uses, not add another holder. The other crop listener sets PhotoVariable.cropPhotoType = 2 and currentPhotoIndex, and builds its target path with CacheDirUtils.getPathPhotoParent(activity). Using the same helper here keeps crop.jpg in the same folder the rest of the photo code creates and cleans. The host is probably the dialog that is becoming a DialogFragment, so host.getChildFragmentManager() replaces host.s(). I must pass that same manager to both the isKeyAbsent check and picker.show, with the same simple-name tag. If they differ, the duplicate guard stops working. The notification becomes host.callback.onAction(). I still need to check that ActionCallback declares onAction and that the host keeps exposing activity and callback.

Some things stay the same. The callback still fires on every click, even when the picker is already open and before any image is chosen. The folder creation is still not awaited before the crop starts, and each crop still overwrites the single crop.jpg. The Context casts go away with the old helper, along with the now-unused imports.

A test should check that picking an image leaves cropPhotoType at 1 and that the crop destination is crop.jpg inside getPathPhotoParent(activity). It should also check that a second click while the picker is open does not show a second picker, and that onAction runs once per click. Finally, a successful crop result with type 1 should reach the background branch of the dialog.